Seeking a local video on a connected device moves it the wrong amount. A jump gets sent many times over, each carrying the full distance, and any jump under ten seconds is never sent. A seek should move playback exactly the requested distance, and short seeks should work too.

In VideoLocalViewModel the seek handler computes delta as the truncated whole seconds between seekTime and currentTime. It builds a request whose durationInSeconds is that full delta and passes delta / 10 as the repeat count to sendActionRepeatedly. So a 65-second jump is sent 6 times, each asking for 65 seconds, and the device overshoots by a factor of six. Anything under 10 seconds yields zero repetitions and is silently dropped. The payload already holds the whole distance, so the fix is to send it once.

I keep durationInSeconds as the full delta rather than splitting it into 10-second chunks. I send the request once when delta > 0 and zero times otherwise. That keeps the existing behaviour that sub-second jumps, including the zero-difference case that falls into the "back" branch, send nothing. The comments need updating to match. A test should pin that a 30000 to 95000 ms seek sends one request with delta 65, a 3-second seek sends one request, and a 500 ms seek sends none.